The item picker dialog crashes when it is opened before its list of items has been supplied, for example after the fragment is recreated. The dialog should still open, showing an empty list instead of bringing the app down, so users never lose their screen to this crash.

Right now onCreateDialog builds an AlertDialog and passes the items field straight into an ArrayAdapter with simple_list_item_1. If items is null, for instance when the system recreates the DialogFragment and the list was never set again, the adapter probably fails later when it calls getCount or similar on that null list, and the app crashes. The simplest fix that keeps everything else the same is to replace a null items with an empty ArrayList just before the adapter is built. That needs the java.util.ArrayList import.

I could instead refuse to show the dialog or dismiss it at once. But onCreateDialog has to return a Dialog, and a titled dialog with an empty list is harmless. The click listener indexes into the adapter, so with no rows it never fires. A test should show that the dialog is created and displayed with zero rows when items was never set.